The field on the main screen that records which form field the shared native text box is editing is named `currentMode`. That name suggests a screen mode and misleads readers. The field should be renamed to say what it holds, so the edit screens and the return path from the text box read clearly.

In EntryEditScreen, any key other than select opens the shared composeBox. Before it does, it stores 5 or 6 in `mainScreen.currentMode`, depending on whether the key field or the value field has focus. LoginScreen uses 1, 2, 8 and 7, MessageForm and SendMessageScreen use 3 and 4, and RecipientForm uses 0. The value picks which field receives the text when the box returns, so the name `currentMode` does not fit. I am renaming the field to `textBoxTarget` everywhere and keeping every numeric value as it is. This is a rename only, not an enum or constants, so that behaviour stays exactly the same.

The same cleanup also renames `selectedItem` to `folderIndex`, `loadingMore` to `toServiceAddress`, and the layout fields `maxItems`/`itemsPerView` to `bodyMaxCols`/`bodyMaxLines`. The declaration in MailMainScreen and the code that reads `textBoxTarget` after the text box closes still need a look, so that no reference is left behind. A test should check that editing each field still writes its text back to that same field.